In the cart tab, a load-more request can still be unanswered when the user leaves the tab and returns. When its answer comes in late, it can wipe out or replace the list that the newer refresh loaded, so the cart shows the wrong rows. A late load-more answer should only ever add its rows, never replace the list. The cart test should wait for the refresh itself to land, rather than for a side effect that can happen too early.

Today initData in ShopFragment reads the field isRefresh inside the success and failure callbacks, not when the request is sent. If a pull-up starts a load-more, and the user then switches tabs and back so a refresh sets isRefresh to true, the stale load-more answer is handled as a refresh. It clears mDataBeans and calls setNewData with only its own page, or on failure empties the list and shows the empty view. I'll capture isRefresh into a final local, replace, when the request is made. Each answer then acts on the intent it was sent with, and I avoid adding request ids or cancelling the old subscription.

The test now waits on the checkbox going unchecked, but cbChoose is set to false on every successful answer, so a late load-more satisfies it too. I'll note the first item in the adapter's getData before switching tabs. Then I'll wait until the item count is zero or the first item is a new object, which shows a replacing answer has landed. After that I assert two rows and, separately, that the row checkbox is unchecked. This needs an import of ShopCarAdapter.